Several device-facing helpers in DeviceHelper have no coverage in the Robolectric test class that the games rely on. These are the connection type and online status, copying text to the clipboard, checking whether a package is installed, emulator detection and the reported platform. Their answers decide how the C++ side behaves, for example on Wi-Fi versus cellular or on Amazon devices, so a silent regression would hurt. I want tests that start the example game and check what each of these reports under realistic device and network conditions. The current results should then be fixed in place.

The existing DeviceHelperTest checks the parameter map the helper builds: os_version, carrier and the absence of advertising_id. Nothing checks the other static helpers. getConnectionType takes a Context. isOnline, copyToClipBoard, isInstalledApp, isEmulator and getPlatform take none and probably read the activity the game registered at startup. So every test has to go through GameStartExample.startGame() first, so the helper holds a real GameActivity. The tests should not build a bare activity.

For the network I can drive ShadowConnectivityManager directly. I set capabilities built with ShadowNetworkCapabilities on connectivity.getActiveNetwork(), then read both getConnectionType(context) and isOnline() for each transport. A small table of transports keeps it compact: Wi-Fi gives 2, cellular gives 1, VPN gives 3. isOnline is true for the first two and false for VPN. The test pins that mapping as it behaves now. There is also the case with no usable network. After setDefaultNetworkActive(false) the connection type should read 0. Each iteration overwrites the capabilities of the same network, so only one transport is present at a time and the cases do not mix.

The second test covers the remaining facts on one started activity. After copyToClipBoard("invite-code"), the ClipboardManager's primary clip should hold exactly that text. isInstalledApp should be true for the activity's own package name and false for an unknown package. Under Robolectric's default Build values, isEmulator should be false and getPlatform should return "android". Then I use ShadowBuild to set a generic fingerprint and "Amazon" as manufacturer. After that, isEmulator should be true and the platform should be "amazon". Robolectric probably resets ShadowBuild between tests, so changing these values should not leak into other tests. It is still worth checking that the ordering stays independent.

I am not changing DeviceHelper itself here; the aim is to lock down what it already returns. The new tests need imports for ClipboardManager, Context, ConnectivityManager, NetworkCapabilities and the Robolectric shadows for Build, connectivity and network capabilities. The related tests for the AppLovin, IAP and review-flow paths are being filled out in the same spirit, with the same startGame entry point.